The game stats screen is not wired up properly. Its back button and its go-premium button have nothing on the view model to bind to, and no loading state shows while the stats are fetched. Both buttons should work, and loading should be visible until the data arrives.

Today `GameStatsViewModel` exposes a single `events` LiveEvent, plus avatar and premium state. Its `init` calls `setupUI()` and `subscribeToEvents()`, then launches `GameStatsInitJob`, and it never calls `showLoading()`. The screen's binding needs a back event and a claim event for the go-premium button. The go-premium tap already means the same thing as `events`, so I want an alias rather than a second event, because two objects could drift apart. I'll expose `claimEvent` as an `@JvmField` pointing at the same instance, matching how `ResultViewModel` and `ProfileViewModel` alias their binding names. Back is a new action, so `backEvent` gets its own LiveEvent.

In `init`, I show the loading state before launching the job. I drop the `subscribeToEvents()` call there, but I still need to check where that subscription happens after this, and whether `GameStatsInitJob` hides the loading state on both its success and failure paths. A test should check three things: `claimEvent` is the very object `events` is, loading is shown right after construction, and `backEvent` fires on its own without triggering `events`.